The Robolectric journey tests sign a member in and wait for the app in several different ways. Most of them hold a `SignedInMember` from `account.preference` for Ada and call its static `waitFor`. Others, such as the studio spaces test, repeat the whole sign-in by hand: initialising ThreeTen, starting the stub backend, setting the server URL property, logging in through the account interactor and idling. I want the home tabs, discover and perks tests to sign in and wait through one shared test driver. Each test should keep only the stub backend it has to stop, so that sign-in lives in one place and new journey tests stay short.

Right now HomeTabsTest keeps a `SignedInMember ada` field. It builds that field with `SignedInMember.ada()` in setUp and releases it with `ada.stop()` in tearDown. Every wait, for "Jazz Brunch", "Welcome to Seven" and "Seven Kreuzberg", goes through `SignedInMember.waitFor`. The member object is used for nothing except being stopped, so the one piece of state the test really owns is the running backend. Other tests, like StudioSpacesTest, skip the helper and rebuild the same sign-in by hand for a different member. That means two ways of doing one thing, and the hand-written copy is the one most likely to drift.

I'm going to route all of this through `com.weldalor.seven.AppDriver`. Its `ada()` signs Ada in and returns the `StubBackend`. Its `signIn(email, password)` covers the other members, and it also exposes `waitFor`. The field becomes a `StubBackend server`, and tearDown calls `server.stop()`. Handing back the backend instead of a wrapper fits better, because StudioSpacesTest needs `server.baseUrl()` to check the URL it expects. The other option would be to keep `SignedInMember` and add a generic sign-in to it. But it lives in an account preference package, while the driver is meant to be shared by tests across the app, so I'd rather gather everything there.

The same swap applies to PerksTest, FavouriteHousesTest and GymMembershipUpsellTest. In StudioSpacesTest the whole inline login block collapses to `AppDriver.signIn`. I still need to check that `AppDriver.signIn` does everything the inline block did: ThreeTen init, the server URL property, checking that login gave a `Result.Value`, and the final idle. If it doesn't, Fay's test could start before sign-in has settled. After the change, the assertions should stay exactly as they are. The changed tests should still find the same texts and views, and they should still stop the backend after each test.